The password-reset save step is declared against an unclear proxy type, `a0` and its nested `a0.a`, rather than Realm's own transaction interface. The callback should plug directly into Realm's standard transaction API, as the other transaction callbacks in the app are being moved to do. That keeps the code readable and consistent.

Right now SavePasswordResetTransaction implements `a0.a` from `app.realm.proxy`, and its `a(a0 realm)` method receives that proxy type. The body reads the stored activity, user and old password and then works on the realm it receives. The odd names hide that this is really a Realm write transaction. Sibling callbacks are being moved to `Realm.Transaction.OnError` and `Realm.Transaction.OnSuccess`, so this class should implement `Realm.Transaction` and take an `io.realm.Realm`.

I can drop the `app.realm.proxy.a0` import and import `io.realm.Realm` alongside the existing `RealmQuery` import. The method keeps its name `a` with `@Override`. Whether `Realm.Transaction` actually declares `a(Realm)` rather than some other name still needs a look, or the override won't compile. I also need to check that every call in the body that used `a0` methods resolves on `Realm`. The same goes for the places that hand this transaction to a realm. A compile plus a test that runs the transaction and checks the user's password fields are updated would pin this down.